The DelList2 activity has a few leftover redundant local variables, and they make the code harder to read. One is a local copy of the RecyclerView field in the SEARCH branch. Another is an intermediate position variable in the context-menu click handler, which leaves two names for the same value. The third is an unused customer-number copy in the order-loading loop. I want these tidied away without changing any behaviour, so readers and lint warnings are not distracted by dead or duplicate names.

In the SEARCH case, a local RecyclerView named lv is declared and assigned from this.lv. It shadows the field of the same name, and the statement after the scroll call passes this.lv to setSelectedPosition anyway. Dropping the local means the scrollToPosition call resolves to the field, so nothing changes in practice. In onMenuItemClick, pos1 is read from app().get_lasttouched() and then copied into the final pos. Case 1 uses pos1 for its bounds check against m_orders.size(), for the Custno lookup and for Move_to_Top. Other cases probably use pos. Having two names for one value invites someone to update one and not the other. So I assign pos directly and switch case 1 to pos, keeping the same bounds check: pos at least 0, m_orders not null, and pos below its size. In the background loading loop, t_cust is set from nextcust and never read afterwards, so it can simply go.

I deliberately keep pos as the surviving name rather than pos1, because it is final and the rest of the handler probably refers to it already. I still need to look over the remaining menu cases, and anything inside anonymous classes or lambdas, to confirm nothing else referenced pos1 or t_cust. The compiler will flag any stragglers. There is no behaviour change to test. A manual check is enough: "show whole week" from the context menu should still filter and move to the top, and search should still scroll to and select the last touched row.